When a network request fails to start in PadDoneFragment, and in many other screens, the catch block's error logging can itself crash the app. This happens when the caught exception has no cause. Request failures should be logged reliably without throwing a second exception from inside the handler.

Right now each catch around `NetworkManager.getInstance().executeRequest(...)` calls `ex.getCause().toString()` to build the log message. `getCause()` returns null for any exception that wasn't created with a cause, and many exceptions aren't. In that case the handler throws a NullPointerException that nothing catches. In PadDoneFragment this can happen after `CommonActions.hideProgressLoader()` has already run, so the loader is gone and then the crash follows. Either way, the original failure never reaches the log.

I want to keep the log line and just make it null-tolerant. I'll log the cause when there is one and fall back to the exception itself otherwise, wrapped in `String.valueOf` so the value is always a string. The same pattern sits in many fragments and activities, so I'll apply the same expression everywhere for consistency. A test should throw a cause-less exception from the request path and check that the log gets written and nothing crashes.